The main screen's board tap handlers call the two coordinates of a tapped cell `x` and `y`, both when placing ships and when firing shots. That suggests horizontal-first ordering, while the values are probably row then column. Anyone reading or editing this code can easily mix up the two axes, for example when thinking about horizontal placement or marking the last shot. The handlers should name the coordinates for what they are, so the code reads correctly. How the game places ships, takes shots and highlights cells must stay exactly as it is now.

Today the setup and battle screens each register a cell-tap listener on `boardView` that takes two ints, `x` and `y`. The setup listener passes them to `placeShip`, which forwards them in the same order to `engine.placeNextShip` along with `horizontalPlacement`. The battle listener passes them to `onBattleShot`, which hands them to `engine.shoot` and then, for HIT, SUNK and WIN, to `boardView.setLastShot`. The order is kept the same all the way through, so the behaviour is consistent. Only the names are off.

The problem is readability. `x, y` reads as column then row, but the first value is probably the row and the second the column. I still need to check the board view's tap listener and the engine's `placeNextShip`, `shoot` and `setLastShot` parameters to confirm this. The confusion matters most next to `horizontalPlacement`, where a reader would naturally ask which of the two values changes along a horizontal ship. With the wrong labels, the honest answer is the opposite of what the names suggest.

I am going to rename the parameters to `row` and `col` in both lambdas, in `placeShip` and in `onBattleShot`, and in every forwarded call. I am not swapping the argument order anywhere. A swap would change which cell the engine sees and could break placements and shots that work now. It would also only make sense if the current order were wrong, and nothing here suggests that. A pure rename keeps the values flowing exactly as before. The guard clauses stay untouched: `nextShipSize() == 0`, `showOwnFleet || engine.isFinished()`, and the ALREADY_SHOT early return. So do the vibration patterns and the win counting.

Nothing else in this class should need to change. If the listener interface or engine methods still call their parameters `x` and `y`, that is worth a look for consistency, but it is not required for this change to be correct. Since behaviour is meant to be identical, a test should pin down the mapping. Tapping the cell at a given row and column during setup places the ship starting at that same row and column. A horizontal placement extends along that row. A battle tap at row r, column c makes the engine report the shot at (r, c), and the last-shot highlight lands on that same cell.